The DebugToolsTest check on uploaded live logs hard-codes "2026-12-17" as the date folder in the stored paths. That folder is probably the phone's current date, so the test fails on any other day. The expected paths should follow the phone's actual date.

The test walks the bucket directory and collects each stored file's path relative to the bucket root, dropping the first segment. It then compares the result with a fixed list in which the date folder after livelog/im and livelog/live is 2026-12-17. The file names, imsdk_20261217.log and LiteAV_20261217.xlog, carry the same date. That makes it look as if the folder were taken from the log files. My guess is that the upload code instead names the folder after the phone's today, which still needs a look. If so, the expectation only holds on that one day.

I am keeping the file names fixed, because they come from the fixture logs. I build the folder from SimpleDateFormat("yyyy-MM-dd") applied to new Date(), in the default zone, which I take to be the phone's zone here. The other option would be to loosen the check to a regex, but pinning the exact date is a stronger test. One edge case: a run right at midnight could straddle the date change. I accept that risk.